The dashboard's streak card does not work. The fragment never shows it, never feeds it streak data, and tapping it does nothing. The renderer for the card depends on types from an unclear "unnamed" package in place of the real Compose animation and coroutine APIs. The card should show the user's streak title and description, with the current week animating in. Tapping it should open the streak screen. A new user should see the "start your streak" title. A signed-in user whose streak began three days ago should see a three-day streak.

StreakCardCollector renders each StreakUiState into the card. It guards against states that arrive after the fragment is detached, then sets a composition strategy on streakComposeView and sets its content. The content animates between weeks, where currentWeek is null when no week has a day marked as today. Every piece of that relies on names whose meaning is unclear: StateCollector, AnimatedNavHost.WeekFlipAnimator, TransitionSpecs, AnimationSpecs, PickerScope, TransitionSpec and ViewCompositionStrategies.composeViewStrategy. The tween calls also pass extra trailing arguments (a 0, a null and a 6), and what those mean is unclear. Nothing in DashFragment launches the extension that feeds this collector, so the card never renders.

I plan to express the collector in plain library terms. It becomes a FlowCollector<StreakUiState>, so a StateFlow can collect straight into it. The week animation becomes AnimatedContent, keyed on currentWeek with the same "StreakWeekAnimation" label. contentTransform takes an AnimatedContentTransitionScope<WeekData?> and returns a ContentTransform. The doc comment already states the intended motion:
- the incoming week fades in over 1200 while scaling from 0.92 over 1000;
- the outgoing week fades out over 400.

So I keep those durations and the 0.92 scale, and build the transition from fadeIn and scaleIn, joined with togetherWith to fadeOut. I let tween's default delay and easing apply and don't try to reproduce the unclear trailing arguments. For the composition strategy I use DisposeOnViewTreeLifecycleDestroyed. The card lives in a fragment whose view can be destroyed and recreated, and the composition should follow that view lifecycle rather than outlive it.

The rest of the wiring sits outside this file. FragmentDashBinding needs streakCard, streakComposeView, titleText and descriptionText looked up from the layout. DashFragment needs a StreakViewModel of its own via viewModels(). Its _binding has to become internal so the collector can reach it. It should launch streakCardUpdateApiDataFetch in viewLifecycleOwner.lifecycleScope, so collection stops with the view. That extension must collect streakViewModel.uiState, not the dashboard view model's. A click on streakCard starts BlockerStreakActivity. ComposeSemantics probably also has to search every Compose root, since the screen now holds more than one ComposeView.

For edge cases, the detach guard still matters. The coroutine is tied to the view lifecycle, but a state can still land after the view is gone. AnimatedContent also receives null for currentWeek, which is why the scope is typed on WeekData?. Each emission calls setContent again. That is acceptable, but it means the animation key is currentWeek itself, so content only animates when the week value changes.

A Robolectric test should host DashboardContainerFragment and wait for titleText to fill, then check it equals the "start your streak" title. It should then:
- sign in anonymously;
- mark the journey as started with a streak start time a little over three days ago;
- click the streak card and assert the next started activity is BlockerStreakActivity;
- replace the fragment and wait for the day-streak title formatted with 3.